The view binding for the voice translation screen is a class called f70 that sits in the com.google.android.gms.internal.ads package, as if it were part of the Google ads SDK. It is really our own binding. It holds the mic button, the language labels, the translation view and the recognized text, and the text screen's binding extends it. The misleading name and location make the click listener that drives the voice screen's text actions hard to read and easy to confuse with library code. The binding should have a descriptive name and live in our own package, with every user updated to match.

Right now TextActionClickListener stores an f70 and copies it into a local in each branch of onClick: this_run, this_run2 and so on through this_run5 in the default case. It passes each local to Intrinsics.checkNotNullParameter before the branch acts on the views. The listener has two constructors. They set the same three fields, action, binding and activity, and differ only in parameter order. The import points at com.google.android.gms.internal.ads.f70, so any reader assumes it is third-party ads code. It is actually the layout binding for activity_voice_translate, built by its inflateVoice factory.

The cause is only naming and placement. The class does nothing ads-related. It wraps a root view and fields such as d, l, m, n and o that are looked up by id. TextTranslateBinding extends it and adds c, the input. I'm renaming it VoiceTranslateBinding and moving it into a databinding package, together with TextTranslateBinding. That way neither our binding nor its subclass sits inside a Google SDK namespace. I'm not changing the short field names l, m, n, o and c here. Many call sites cast them directly, for example ActionLambda reads c as an EditText and o as a TextView. Renaming them would widen the change and raise the chance of a wrong cast. Keeping behaviour identical and fixing only the type name is the smaller, reviewable step.

In this listener the work is mechanical. I swap the import and change the field type, both constructor signatures and the five branch locals to VoiceTranslateBinding. The constructors keep their argument order, and the null checks keep their "$this_run" and "this$0" message strings. Every branch body, the refreshLanguages call and the setText on tvTranslatedText stay as they are. The package move has one trap. The constructor of VoiceTranslateBinding is package-private, and TextTranslateBinding calls it through super. Both classes have to end up in the same databinding package, or the subclass will not compile.

Several other places reference f70 and have to follow in the same pass. They are TranslateTextAction, BindingCallback, ResultCallback (which reads TextTranslateActivity.binding), VoiceTranslateActivity's field and its onCreate inflateVoice call, and ActionLambda's casts on an Object receiver. Those casts matter most, because the compiler only checks them as far as the type name resolves. Any stale f70 reference left in Java source is a compile failure, which is the safety net. I still need a project-wide search for f70, including layout or reflection uses and any keep rules that name the old package.

Since behaviour should not change, a test should check that the voice screen inflates through VoiceTranslateBinding.inflateVoice and that d, l, m and n are non-null. It should also drive onClick for action values 0 through 3 and the default, and check each branch still calls the same view-model or speaker method. A text-screen test should confirm that TextTranslateBinding is still a VoiceTranslateBinding and that the speak actions still skip empty text.